In a collapsible AvatarPane, if I pick a new avatar and collapse the pane before its selection animation finishes, expanding it again shows no content at all. Re-expanding should show exactly one content node, for the latest choice, as it does after a normal collapse and expand.

When the transition for a selection ends, the handler builds the content only if `control.isExpanded()` is true and `selectedContent` is still null. If the pane was collapsed mid-transition, nothing is built and `selectedContent` stays null. Expanding later presumably only re-adds an existing `selectedContent`, so the pane comes back empty. Gating creation on the expanded state is the cause.

I want to keep the "build once, for the latest header" rule for quick successive choices, but make it independent of expansion. So the content is always created when `selectedContent` is null, and only adding it to `getChildren()` depends on `isExpanded()`. I still need to confirm that the expand path adds `selectedContent` and does not add a duplicate when it is already a child. The test should pick "c", collapse in the same FX pulse, wait until no `.content` remains and the transition has had time to finish, then expand and expect exactly one `.content` labelled "c".